The team screen tests leave several user paths unexercised. From a past match row, nobody checks that "View match" opens the match and that Back returns to the list. In the edit-team screen, tapping the country and language rows is never checked to fetch their lists. The leave-team assign dialog's Cancel and "Assign now" buttons go untested, and so does a teammate's "View profile" option. Several taps also bypass the normal touch path. These flows should be covered, so that regressions in navigation and dialogs show up in the suite.

Today the team tests stop short in a few places. The past-matches test lists the rows and checks the history request's team_id, then presses Back straight to the Teams tab. It never opens a match. The edit-team test picks Public and submits without touching the country or language rows. The assign-before-leaving check only asserts that the second dialog has a tvAssignNow view, and neither of its buttons is pressed. The member-options test opens the teammate dialog and goes straight to the admin switch, so the profile path is not exercised.

Many of the taps are also done with a bare performClick on the view. That skips whatever AppRunner.tap does. Probably it checks that the view is laid out and reachable, and idles the looper afterwards. A click on a view the user could not actually reach would still pass. So I want the dialog buttons and tvUpdate to go through AppRunner.tap. The same swap applies in CreateTeamTest's update step, to keep things consistent.

For the match view, I tap tvViewMatch on the first child of the laid-out list. I wait until tabcontent holds a TeamMatchFragment, press Back, and wait for PastMatchesFragment to be back before the existing Back returns to the Teams tab. That pins down that the match replaces the list rather than stacking over the tab, and that the back stack unwinds one level at a time.

For edit team, tapping llEditTeamCountryContainer and llEditTeamLanguageContainer should trigger get_countries_list and get_languages_list. I assert that both calls appear rather than asserting on a picker UI, which keeps the test tied to observable server traffic. A subtle point: whatever those taps open must not block the radio click and the update that follow. If a picker dialog stays up, tvUpdate through AppRunner.tap may need a look.

The leave flow is the trickiest part. Cancel must dismiss the assign dialog, so I wait on isShowing going false. Then I reopen settings and ask to leave again, and chain next() from the dismissed dialog so that the latest-dialog bookkeeping stays correct. To prove "Assign now" does something, I first turn vpTeam to page 1 (the chat) with setCurrentItem without smooth scroll. Then I expect the dialog gone and the pager back at item 0. Starting on page 0 would make that assertion vacuous. The existing check that leave_team was never called stays at the end.

For View profile, I open the teammate row, tap tvViewProfile, and wait for a UserProfileFragment in Main's tabcontent. I fetch the FragmentManager from main, since this test has none in scope. Back must empty tabcontent again. Then the row is opened afresh and the rest of the admin, remove and leave sequence continues from that new dialog, with next() anchored on the profile dialog. The close, remove and approve steps and the two leave clicks all move to AppRunner.tap, and their assertions stay as they are.